The navigation destination that renders the form content with kind 7 currently obtains the create-note view model, not the archive's state. As a result that screen, probably the archive, has nothing to list archived notes from and cannot restore a note to the list or move it to the trash. The destination should be backed by the archive's state so those actions work. The note-editor destination also needs to be hosted by the shared note container that the other transitions use, with the editor body still rendered inside it.

In the graph entry, one destination gets its view model from the current ViewModelStoreOwner through NoteUtils.obtainViewModel, using the owner's default creation extras. It requests CreateNoteViewModel, casts the result and passes it into FormContent along with the navigator and the note state, under the animated-scope local. The archive now has its own view model in app.viewmodel, NoteState. It exposes an archived StateFlow plus unarchive and moveToTrash, so this destination is wired to the wrong class. The fix is to request and cast NoteState in place of CreateNoteViewModel and to drop the old import. The lookup goes through the same factory, so the factory probably has to know how to build NoteState with its NoteStore. I still need to check that. FormContent kind 7 also has to accept the new type, and I need to check that file too. I'm keeping the local name createNoteViewModel for now. It reads oddly, but renaming it isn't needed for the fix.

The editor destination currently calls NoteEditorHost.show with the note id, the NoteOrigin read from noteState, the nav scope, the remembered body lambda and the composer. I want it hosted by NavTransitionsKt.NoteContainer so the editor gets the same container handling as other note screens. That call expects its own parameter types, so the nav scope, the remembered lambda and the composer need casts to s.h_2, c0.a_2 and U.p_2. The meaning of those types is unclear from here. The flags expression stays the same: flags << 6 & 0x380 | 0xc00. The body is still the NotesNavigationHelper of kind 5, which renders NoteEditorScreen for noteId.

A test should pin down several things. Navigating to the archive route should resolve a NoteState from the owner, not a CreateNoteViewModel. Its archived list should reflect archived notes, and unarchive and moveToTrash should reach the store. Opening a note, including one opened from search, should still show the editor for that id, with the origin passed through.